When a followed or unfollowed show, or a seen or unseen episode, comes back to the profile shows list, the list rebuilds from the application's own categories and not from the signed-in user's categories. Other parts of the app treat the categories as belonging to the user. The list should look up, edit and rebind from the user's categories so that the profile stays consistent with what the user actually has.

In ProfileShowsAdapter, the show-update handler and the episode-update handler both walk app.getCategories() to find the category whose id matches otherShow.getCategory(). In the same loop they add the show to, or drop it from, each category. Each handler then calls bind(user, app.getShows(), app.getCategories()) and load(). The categories are probably meant to live on the current user, as ShowListsEvent can now carry a RestUser. If that holds, app.getCategories() is a separate list, or a stale one. Edits made there never reach the user's own categories, and the rebind shows whichever list the app holds. I'll switch every iteration and every bind call to app.getUser().getCategories(). That way the loop changes the same objects the list is drawn from. I'd rather not keep a duplicate list in sync, because that leaves two sources of truth.

Show lists stay on app.getShows(), since the follow and unfollow bookkeeping already happens there. Edge cases: app.getUser() could be null or have null categories during logout. I still need to check whether other callers of app.getCategories() should move too. A test should follow or unfollow a show and mark an episode seen or unseen, then assert two things. The user's categories gain or lose the show according to the follow state. The rebuilt list matches those categories.